The activities, PrivacyActivity among them, extend an opaque base class `m` and call cryptic methods like `i().c(true)`. This makes the code hard to read and maintain. They should use the standard AndroidX AppCompat API and keep the same up-arrow behaviour in the action bar.

PrivacyActivity currently extends a class imported as `a.b.h.a.m` and, in onCreate, calls `i().c(true)` after setting the AppThemecompat theme. From how the sibling activities use the same calls, `i()` probably returns the support action bar and `c(true)` turns on the home-as-up arrow. The names are unclear, though, and nobody reading the class can tell that. I'll switch the base class to androidx.appcompat.app.AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). That keeps the behaviour and makes it explicit. I'll leave the call where it is, before super.onCreate, so the ordering stays as it is today. Whether the support action bar is non-null at that point still needs a check under the AppThemecompat theme.

The same migration has to happen in every activity that extends `m`. That means Splash, Prank, Start and Evsania, plus Evsania's image loading, which moves to the named Glide API. Tests should use the AppCompat ActionBar from getSupportActionBar(). For this screen, a test should check that DISPLAY_HOME_AS_UP is set and that the back handling still works.